The view-binding classes for our dialogs, adapters and fragments look up views through a project-local helper (and in one case through an oddly named class, c_2). Their behavior should match ButterKnife's, which the project already uses for the Unbinder interface. Binding code should depend on the library's own lookup and click helpers. A single, well-known source makes it easier to read, maintain and trust.

Right now ListChooserDialog_ViewBinding implements butterknife's Unbinder. It fills titleView, listView, acceptButton and denyButton through binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Sibling binders follow the same pattern with findRequiredView, castView and binding.ClickListener. ConfirmationDialog_ViewBinding goes through c_2.b and c_2.c, whose names are unclear. So one concept is spread over two helper sets that sit beside the library the classes already depend on. butterknife.internal.Utils exposes the same three calls with the same argument order, so I can swap the import and the call prefix and keep every id, description string and class argument unchanged. I am not writing a new wrapper because that would only rename the problem.

I make the change across every binder together, ClickListener included, which becomes DebouncingOnClickListener with the same doClick override. Whether the old helpers then have callers still needs a look. Their missing-view and wrong-type failures may differ from Utils', so a test should inflate each layout and check that the fields bind and that a missing id still fails with the field description.